Saving a domain element's extra attributes loses data. Only the rows of the extra-attributes grid that have been drawn in edit mode get saved. Rows the grid has not rendered, for example rows further down that were never scrolled into view, disappear on save. Separately, an attribute value that starts with "$" but has no space in it throws when it is parsed or when its reference link is clicked. Saving should keep every attribute of the element, whether its row was drawn or not. A "$" value with no space should be handled gracefully instead of failing.

Right now getAttributes() builds its result from uuidToEditableElementsMapping. It takes each holder's binder, gets the bound bean, and maps that to the attribute. The field's own comment says the map holds one holder per row rendered in edit mode. So any row the grid never rendered has no holder and is missing from the returned list. That's the data loss. The full set of rows already lives in dataProvider, so I'll build the list from dataProvider.getItems() and map each ExtraAttributeGridEntryDto to its attribute. The map keeps its job for validation, and I'll cut the part of its comment that says it feeds getAttributes(). This relies on edits to drawn rows being applied to the same entry objects the data provider holds. The binder's getBean suggests the bean is the grid entry itself, but I still need to check that setBean is given those instances.

The "$" parsing has a separate problem. parseValue and the layout click listener both call substring(indexOf(' ')), which becomes substring(-1) when there is no space and throws. I'll clamp the index with Math.max(0, ...) so a value with no space is kept whole. The existing behaviour of keeping the leading space, so "$f calc" gives " calc", stays the same. The click handler trims the code anyway. The comment describing the throw has to be rewritten.

The test should import an element with an extra attribute and open it for editing without drawing that row. It then saves and checks that the attribute is still there. That proves undrawn rows survive. A separate check could show that a "$" value with no space no longer throws.